The old device base class, UpDevice, is being renamed to UpLegacyDevice across the codebase. This is probably so its name can go to a newer device model. This air conditioner model still extends and imports the old name, so it will not compile once the rename lands. It needs to follow the rename without changing behaviour.

AirConditionorMachine1 extends UpDevice from the updevice device package and implements AirConditionorMachine1Command. It turns reported attributes and alarms into typed fields and builds command maps for user actions. The rest of the project is moving to UpLegacyDevice. That includes UpDeviceFactory.generate, the UpDeviceChangeCallback methods, UpAttributeAnalyser's type bound, and sibling models like MultiLineChild, AirConditionor and AirCube. So this class must extend the renamed base, or factories and callbacks typed on UpLegacyDevice will reject it.

I change only the import and the superclass. The constructor, the getContext accessor and the command-building code stay as they are. I am not adding an adapter or keeping UpDevice as an alias, because every other caller is switching directly and two names would just confuse things. A second AirConditionorMachine1 in another package gets the same edit. I still need to check that the remaining subclasses and any instanceof or cast sites are renamed too. A compile of the module should catch what I miss. A test should confirm the factory still returns this model as an UpLegacyDevice and that attribute updates behave as before.